The Robolectric test classes label their Javadoc comments with job numbers, such as "Job 19:", "Job 23:" and "Job 25 (rule):". Those numbers point to some outside list of work. Nothing in the codebase explains them, and anyone reading the tests has no way to look them up. They also go stale the moment the list changes. The comments should describe only the behaviour being tested, so that each one still reads correctly without any outside tracking scheme. What the tests check and how they run must stay exactly as it is.

The notification-bar test class has a Javadoc on the class and on every test method, and each one starts with a job tag. The class comment reads "Jobs 19 and 23", so it groups two jobs. The method comments each carry one number. For example, bundledBarOpensDownloadsAndShowsPage, storedConfigSlotOpensMarket, switchClosesAndOpensBar and hostRemovedHandsBarToNewestToolbox are tagged Job 19, while the boot, Wi-Fi, package-added and host-removed tests are tagged Job 23. After the tag, each comment already says what the test checks in plain words. The tag adds nothing a reader can act on.

The tags are a problem because they point to an outside numbering that the project does not define anywhere. A maintainer who reads "Job 23" cannot follow it. If the numbering is ever renumbered or dropped, the comments become misleading. The same pattern shows up in the other test classes. BackgroundConfigTest uses Job 25, and one of its comments has a "(rule)" suffix. DoToolsControlTest uses Job 27, and FlashLightActivityTest uses Jobs 1 to 8. So this is one clean-up across the test sources, not a fix to a single file.

I considered a few approaches. I could keep the numbers and add a legend, but that keeps a dependence on a list that does not belong in the source. I could rewrite the descriptions, but they are already accurate, and rewriting them risks changing what they claim. The smallest faithful edit is to remove the prefix and keep the sentence. Where the text after the tag starts in lower case, I capitalise the first letter so it reads as a sentence. The class comment "Jobs 19 and 23: the notification-bar toolbox and BootBroadCast." becomes "The notification-bar toolbox and BootBroadCast." I also need to watch for comments that begin with an identifier. In FlashLightActivityTest, "ib_sos" and "ib_color" are view ids and must stay lower case. For the "Job 25 (rule):" case in BackgroundConfigTest, I drop the whole "(rule)" qualifier along with the number, because it only makes sense inside the same outside scheme.

Nothing else has to change for this file. Method names, annotations, imports and test bodies all stay as they are. This file's two job numbers may be the ones that also appear in the other test classes, so I should search the test sources for any remaining "Job " prefixes and handle them all in the same pass. That way no class is left half in the old style.

There is no behaviour to pin down with a new test. The check is that the suite compiles and passes exactly as before. Because the only edits are inside comments, the test results should be identical. A grep for "Job " across the test directory afterwards would confirm that no tag is left behind.